The image gallery list shows blank captions and no thumbnails, and tapping a tile does nothing. The gallery data carries group names, images and ids, not the tag, media and page fields the list reads. Tiles should show each group's name and image and open that group.

Today ImageGalleryAdapter fills each tile from getTagName() and getMediaImage(). On click it passes getPageId() to listener.onImageSelected. In ImageGalleryGroup.ImageGalleryGroupData those three fields are marked @Ignore and mapped to "tag_name", "media_image" and "page_id". The gallery data probably never carries those keys, so they stay null. The adapter's null and empty checks then hide the failure: the caption becomes "", no image is set, and the click is dropped because pageID is null. The data class already has group fields, so the fix is to read getGroupName(), getGroupImage() and getGroupId() and delete the dead ignored fields.

Deleting those fields means anything else that calls getMediaImage, getPageId or getTagName will stop compiling, so I still need to search for other callers. The same cleanup applies to Library.LibraryData. There, LibraryInfoAdapter moves to getLabel(), getCount() and getBookFine(). A test should check that a gallery row shows the group name and that a click opens that group's id. It should also check that a group with an empty id does not fire the listener.